The view model that loads and exposes category lists is still called OrderViewModel2, and its live data and load call talk about "orders" even though they carry Category results. The name is misleading to anyone wiring up screens or reading the factory. It should be renamed so that its class, its published data and its loading path all plainly describe categories. Behaviour must not change.

Today ViewModelFactory has a branch for OrderViewModel2 that builds it with the repository cast to CategoryRepository. The class exposes ordersLiveData typed as Resource<ArrayList<Category>>, and LoadDataCoroutine fills it from repository.loadOrders(key). So everything about this model is categories except its names. A typealias or a thin subclass would keep the old name around and keep the confusion, so I am renaming the class outright to CategoryViewModel, renaming ordersLiveData to categoriesLiveData and having the coroutine call loadCategories. The repository method probably needs the matching rename, and any fragment or binding that observes ordersLiveData needs a look. Its position in the factory's isAssignableFrom chain stays the same, so branch order is unaffected.

While I am in these files I am also inlining the temporary variables. In LoadDataCoroutine and FetchDataCoroutine the suspend call still runs before the assignment, so the main-thread requirement described in their comments is unchanged. In the OrderViewModelBase branch, the cast to PaymentsRepository is still the first statement inside also, so the comment about a wrong repository failing before any field is assigned still holds. ViewModelsTest maps each view model class to its repository. It has to map CategoryViewModel to CategoryRepository so the test checks that the factory still builds the renamed model from that repository.